The KDoc comments on our Robolectric tests open with issue and job numbers ("Issue 7 jobs 31, 32", "Jobs 33, 35 for a sale contract"). Those numbers mean nothing to someone reading the code. Each comment should say only what behaviour the test covers, so it stays clear and accurate on its own.

ContractBillsTest's class comment starts with "Issue 7 jobs 31, 32 for a lease contract". The comment on its sale-contract test starts with "Jobs 33, 35 for a sale contract". These prefixes point at a tracker's numbering, not at what the screen does, and they go stale or read as noise. The rest of each sentence already describes the behaviour: a lease contract's bills and billing mode, a sale contract's figures read as the server sent them (428.6), and its 其他信息 tab. So I'll drop the prefix and reword the opening so the sentence still reads naturally, for example "A sale contract's figures read as…". I'm not deleting the comments entirely, because the behaviour notes and the h1000dp note are useful.

The same cleanup belongs in the sibling test files: CustomerDetailTest, RentRiseDetailTest, PublicPoolTest, DemandDetailTest, OrderTest and others. OrderTest's class comment also mixes numbers into a list of jobs, so that list needs rewording rather than just trimming. Only comments change, so no test behaviour moves. Running the suite is enough to confirm nothing else was touched.